The snack and fresh-produce icon matching DTOs hand the cloud's `match` table back as an untyped list of `Any`. Callers have to cast or dig into each entry to reach the product name, its keywords and its images. I want the match entries to come back as typed objects so matching code can use those fields directly.

Right now `SnackIconMathDto` and `FreshIconMathDto` each declare `black` as a list of strings, which is fine, and `match` as `List<Any>?`. The JSON for a match entry carries a name, a list of keywords and an optional list of images. With `Any`, the parser probably produces map-like objects, and every consumer has to pick them apart by hand. A typed class for that entry in the yoyodata bean package fixes this: `name`, `keywords` and `images`, all nullable because the cloud may leave any of them out.

Both DTOs point at the same entry class rather than each getting its own nested type, since the payload shape is identical. Code that reads `match` and currently casts entries will need a look and should be simplified. A test should pin down a sample payload deserializing into these DTOs. It should also check that missing `images` or `keywords` stay null rather than failing, and that `black` is unaffected.